The click listeners reach into their owners' fields and call `route(...)` to dispatch actions. They also use an unclear fragment-manager call, `S()`, to decide whether a dialog may be dismissed. Owners now expose their dispatchers through getters with a `handleAction` entry point. The listeners should dispatch through that surface so that behaviour stays the same while the code keeps compiling and stays readable.

Today `ActionDispatchClickListener` routes clicks by touching fields directly. Case 0 uses `owner0.actionRouter.route(data0)`, case 1 uses `data1.imageLoader.route(...)` and case 2 uses `data5.requestManager.route(action4)`. Sibling listeners are moving to getters plus `handleAction`: `ActionClickListener2`, `MainClickListener` and `BillsClickListener`, where case 0 goes through `getViewModel()`. I follow the same pattern. Case 0 goes through `getPresenter().handleAction`, because that is the accessor for this owner's dispatcher, not a renamed `actionRouter` getter. The other cases use `getImageLoader()` and `getRequestManager()`.

I keep each case's surrounding logic as it is: the null-action guard in case 2 and the `setActivated(Boolean.TRUE)` call before dispatch in case 1. In the dismiss path, `S()` is the state-saved check, so I call `isStateSaved()` by name. The condition stays negated, so `dismiss()` still runs only when state is not saved. The remaining cases and other listeners still need a look for leftover field access or `route` calls. Tests should confirm that each case hands the same action to the owner's dispatcher, that case 2 skips the dispatch when the action is null, and that the dialog does not dismiss after state is saved.